In the dynamic feed, the like button misbehaves in three ways. A reused row can keep its comment area hidden even though comments are allowed. A fast double tap, or a tap on an announcement that is already liked, can send a second like request. When the like response comes back after the list has changed, the liked state can land on a different item than the one tapped. Likes should go to the right item only once, and the comment area should show whenever comments are allowed.

When comments are allowed, the bind code sets llOperation to visible but never touches llComment. Some earlier bind of a recycled view may have hidden llComment, and that state then carries over into a row that should show it. I set llComment to visible in the same branch. The type 3/14 split that follows stays as it is.

In the like click handler, the only guard is model.getIsPraise() != 1. The icon switches to checked right away, and the comment says the button stays disabled until addGood's callback enables it again. A tap that arrives before the disable takes effect still gets through, though. So does a tap on an announcement whose nested data already has isGood == 1 while isPraise does not. I add two checks to the condition, alongside the existing isPraise check: imgGood.isEnabled(), and a check that getData() is null or getData().getIsGood() != 1. A null data object must still allow the like.

In addGood, the success callback currently reads list.get(position) at response time. If the list is refreshed or reordered in the meantime, that index can point at another item, or at nothing. I read the item once when the request is built, into likedModel, and update that object in the callback. If the list is replaced, the update then goes to a stale object. That is harmless, and better than changing the wrong row.

Tests should cover three things. A row bound with comments allowed after being hidden should show llComment. A second tap, or a tap on an already-good announcement, should send no request. A response that arrives after the list changes should update only the originally tapped model.